Sharing a cinema from the cinema details screen has to move out of a Kotlin extension function and into a standalone loader. That loader cannot reach the fragment's bookmark view model under its current name. It needs plain public access under a stable name so the share flow keeps working: banner shown, link generated, text shared, banner hidden.

Today CinemaDetailsFragment holds its bookmark view model in a public Lazy field named bookmarkViewModel$delegate, created with SYNCHRONIZED mode and a ServiceProviderLambda. The share logic now lives in a separate class that takes the fragment and model and runs as a suspend function. It reads fragment.bookmarkViewModel.value and casts it to BranchLinkGenerator, then asks that generator for the share URL. The $delegate name is awkward to reference from Kotlin source, so I rename the field to bookmarkViewModel. I keep the type as Lazy because the loader calls .value on it. I am not turning it into a property getter.

The laziness mode and the initializer stay as they are, so the generator is still created at most once. I still need to search the project for any other code that reads bookmarkViewModel$delegate. A test should check that sharing shows the banner, shares the generated text, and hides the banner again, including when the generator returns null.